The course detail Model, Presenter and contract name the same arguments differently at each layer. The contract calls the follow arguments id, status and type. The presenter's override calls the same positions type, id and isFavorite. Voucher study, resale buy and the comment list have the same problem. Because every layer forwards by position, nothing breaks today. But a caller reading one layer's signature can easily pass values in the wrong slots. I want each of these four operations to use one consistent, accurate set of parameter names across all three layers, with no change in behaviour.

Right now each layer forwards its arguments to the next strictly by position. The presenter's requestAttention(type, id, isFavorite, isFocus, focusTitle, focusIcon) calls the model's loadAttention. The model declares that as (id, status, type, followCount, statusText, followStatusIcon) and hands the values to onDoAttention in that order. So the first slot holds a type according to the presenter and an id according to the model. The other three operations have the same mismatch. requestUserVoucherStudy takes (payNum, useVouchersType), while the model calls those slots (id, voucherId). requestDoResaleBuy takes (id, payInt), while the model says (secKillId, num). requestCourseComment takes (refId, page, pageSize, refType), while the model says (courseId, type, page, pageSize). Since values travel positionally, the request that reaches ApiClient does not depend on any of these names. Only the reader is misled.

The fix is to pick one set of names per operation and apply it everywhere. For attention that is focusType, infoId, focusStatus, followed by the three widgets named after what they probably are on screen: tvAttentionTeacher, tvAttentionCourse, ivAttentionCourse. Voucher study becomes voucherId, courseId. Resale becomes orderId, courseId. The comment page becomes pageNum, pageSize, refType, refId. These names describe the values in the order they already flow, so the call order at every step stays exactly as it is. I should still confirm against the ApiClient methods onDoAttention, onUserVoucherStudy, onDoResaleBuy and getCourseComment that they really expect these meanings in these positions.

The other option would be to keep one layer's naming and reorder the arguments elsewhere to match it. I reject that, because reordering changes which value lands in which API slot. That is a behavioural change hiding inside a cleanup. Renaming alone keeps the wire format fixed.

Several places have to move together: the contract's Model and Presenter declarations, the model implementation and the presenter overrides. Comments that spell out the old names need updating too. The resale note in the model and in the contract's Javadoc should talk about the order and course instead of secKillId and quantity. The presenter's course-comment comment should say that it pages comments on refType and refId, in contrast to CommentPresenter, which pages replies under a parent comment. The presenter's reqeustWatchVideoPermission override calls its parameter vouchersId, while the contract already says courseId, so I align that one as well. The callers in the view layer also still need a look. If any of them passes arguments in the order the old, misleading names suggested, it is probably already sending wrong values. That would be a separate fix, not something to paper over here.

Since the intent is zero behavioural change, a test should check argument placement. With ApiClient stubbed, calling each presenter method with distinct values should show those values arriving at the corresponding ApiClient method in the same positions as before. For example, focusType should reach onDoAttention right after the token, and pageNum should reach getCourseComment right after the token.